When a supplier is copied from a master record, its invoicing, receiving and delivery supplier references should point at the copy itself when they pointed at the master. Today the copy does not end up referencing itself after `handleModify`. The customer plugin has the same issue with its invoice, delivery and payment customer fields.

In `handleModify`, the plugin reads `invoicesupplierid`, `receivingsupplierid` and `deliversupplierid` as DynamicObjects. When one of them has an id equal to `masterid`, it calls `dataInfo.set` on that same reference property and passes `dataInfo.getPkValue()`. That value is a raw id, not a DynamicObject. Assigning it to the base-data property probably doesn't take: the stored record would keep pointing at the master, or the assignment may fail outright. The reliable way to redirect a base-data reference by id is through its `_id` companion field. So I'll set `invoicesupplierid_id`, `receivingsupplierid_id` and `deliversupplierid_id` instead. Loading the copy's own DynamicObject and assigning it would also work, but it costs a load for a value that is just the pk.

The null checks and the masterid comparison remain as they are, so references pointing elsewhere stay untouched. `CustomerStandardSavePlugin` needs the same switch for `invoicecustomerid`, `delivercustomerid` and `paymentcustomerid`. A test should save a copy with `masterid` set to the master and references to the master. After `handleModify`, reloading it should show `invoicesupplierid_id` and `deliversupplierid_id` equal to the copy's id. The test should also check that linkman addresses are cleared and that group details are kept.